In the profile list, the admin and kid badges are wrong after scrolling: a row can show both badges, or keep a badge left over from another profile. Kid rows may also fail when binding. Each row should show only the badge that fits its profile type.

The binding code sets the badges by profile type. For ADMIN it shows adminIcon but never touches kidIcon. For KID it shows kidIcon but never touches adminIcon. Only the fallback branch clears both. Because the adapter recycles item views, a row that last held a kid profile keeps its kid badge when it is rebound to an admin, and the reverse is also true. On top of that, kidIcon is looked up as a TextView while adminIcon is an ImageView. kidIcon is probably an ImageView in the layout too, so that lookup risks a ClassCastException at the call site, or at least reads wrongly.

The fix is to make every branch set both views explicitly. ADMIN shows adminIcon and sets kidIcon gone. KID shows kidIcon and hides adminIcon. The other branch keeps hiding both. I also look kidIcon up as an ImageView everywhere. I still need to check the layout to confirm its real view type.

Resetting both views in every branch is simpler than a separate reset at the start of bind. It also keeps the existing structure.

A test should bind a recycled holder first with a KID profile, then an ADMIN one, then one that is neither. It should check that exactly the right badge is visible each time.